Several local variables and parameters across the app have meaningless names such as temp, s, string, x and y, or misleading ones, like a thread id named uid. This makes the code hard to read. Each should get a name that says what it holds, with behaviour left unchanged.

In WelcomeActivity, the method that registers push info builds an ICallBack for the "regist_push_info" APIManager call. It stores the callback in a local named temp and passes it straight to the APIManager constructor, then calls RegistPushInfo(uid). The name says nothing about the callback's role, which is to react once registration completes. I rename it onRegistered and update the single place it is used. The callback body and the APIManager call stay exactly as they are. The sp.getBoolean line discards its result, but that has nothing to do with naming, so I leave it.

This is one piece of a wider renaming pass. Other classes change the same way: GoToBBS gets threadId, gotoBBSDetail gets title, and RecommendActivity renames its location fields to longitude and latitude. No behaviour should change anywhere, so the check is simply that the project compiles and push registration still calls the same endpoint with the same uid.